Every chat-area job test has to list the job-work shadow in its own config and bind the chat service in its setup by hand. A test that forgets either one gets dropped job work or an unbound service. Enqueued job work and service binds should behave as on a device for every run, with no per-test wiring.

Right now RoomLeaveJobTest names JobWorkRunner in its @Config shadows and calls JobWorkRunner.bindServices() in its @Before, after RelationsJobsTest.newAppProcess(). The chat, face chat, live view, avatar and photo tests repeat the same two steps. The shadow lives in the chat room test package, and bindServices wires only ChocoBindService. Any new service or new test means more copies, and Robolectric by default keeps enqueued work and binds nothing. The cleaner place for this is the run driver's system. JobWorkRunner moves to the driver's package and gets registered for every run in robolectric.properties. The driver itself runs the services the app starts and binds.

Once that is in place, this test only needs newAppProcess() in its setup and the plain qualifiers in @Config. Its leave-after-confirm and invite cases should still pass without changes. That shows the back end's room actually loses mina through the system-level wiring. I still need to check that the global registration doesn't clash with any test that sets its own JobScheduler shadow.